Queued coaching form answers that belong to more than one academy are not synced correctly. The batch sender groups the answers by academy. It then calls only the first academy's endpoint, with a body holding every queued answer. Answers for the other academies go to the wrong endpoint and are never settled by their own academy. Each academy should get its own request carrying only its own answers. The caller should still get back a single reply that accounts for every academy's submitted, failed and deleted answers, so the local queue is cleared accurately.

Right now the loop over `grouped` returns inside its first iteration. It builds `submissionArray` from the whole `coachingFormAnswerSyncs` list rather than from `entry.getValue()`, and it returns the result of `doPutRequest` straight away. So only one academy's URL is hit, with everyone's answers. The final `return ""` is only reached when the list is empty. The comment even admits that only the first endpoint is called. The cause is twofold: the inner loop reads the wrong collection, and the early return stops the loop after one academy.

I want each iteration to build its body from `entry.getValue()` and to issue its own PUT. The catch is the return type: the caller expects one response string. It probably parses keys like `submittedAnswers`, `failedAnswers` and `deletedAnswers`. Returning only the last reply would lose the earlier academies' results. Returning a JSON array of replies would change the format the caller parses. So I keep the first parsed reply as the base and append the later replies' arrays for those three keys into it. If the base lacks a key, I create it. Every other field of the first reply stays as it is.

Failures need care. If a reply has a non-empty `error` (checked via `Utils.sanitizeString` on `optString("error", "")`), I return that raw response at once, so the caller's existing error handling still applies. If the response is null or not JSON, the constructor throws, and I also return the raw response. This matches what a single request would have produced. The trade-off is that academies already sent have been applied on the server, but their replies are dropped. Those answers will probably be resent next time, which I accept.

An empty input still returns "", because `replies` stays null. With a single academy the result is that academy's reply, re-serialised. Tests should cover several things. Two academies should give two PUTs to their respective URLs, each body holding only that academy's items. The merged reply should contain both academies' submitted, failed and deleted entries. An error reply from the second academy should be returned unchanged. An unparseable response should be returned verbatim. An empty list should make no request and return "".